The switch-lookup tables for ActiveLandingBraintreeRequest are public fields whose names are long package-style strings that differ only by how many trailing dollar signs they have. It is very hard to tell them apart when reading or when writing code that uses them. The table with a different numbering, which has no UpdatePaymentMethod entry, is especially easy to mix up with the others. The fields should have short, readable names that are clearly distinct. Every table must keep its exact contents and stay a separate array, and all code that reads these tables must keep working.

Right now this class declares seven public static final int arrays over ActiveLandingBraintreeRequest. The first is created where it is declared. The other six are blank finals, each assigned once in the static block. Every table is indexed by ordinal(). Six of them map UpdatePaymentMethod, Lapsed and PaymentError to 1, 2 and 3. The third table is different: it has no UpdatePaymentMethod slot, so that constant stays 0 and takes the default branch, and Lapsed and PaymentError are 1 and 2. The logic is fine. The trouble is that the names are only told apart by counting one to six trailing dollar signs on an already unwieldy identifier. Why they look like that is unclear, but they are a real reading and maintenance hazard.

The names are the whole problem. Reading a switch site means counting dollar signs to know which table it uses. That matters here because the third table uses a different numbering, and confusing it with any of the others sends UpdatePaymentMethod down the wrong branch. I want a base name that says what the table is for, case labels for this enum, followed by a plain number. The first table keeps the bare name, and the rest get 2 through 7 in the same order they have now. Keeping the order and numbering them means every old name maps to exactly one new name, with no guessing.

I considered two other paths. I could give each table a name based on the switch that uses it, but that depends on details of each call site, and the order-based mapping is easier to check. I could also merge the six identical 1/2/3 tables into one shared array, since they hold the same values. I don't want that. The comments in the sibling class say the arrays are deliberately separate so that changing one leaves the others alone, and merging would change behaviour if any table is ever edited. So this stays a pure rename: same sizes, same assignments, same comments, same order of initialisation.

The edge cases are mechanical. Each blank final has to be renamed in both its declaration and its single static-block assignment, or the class will not compile. The six-dollar name must become the seventh table and the two-dollar name the third, so the two-entry table lands at suffix 3. The comments about label ordering and the missing UpdatePaymentMethod entry still apply and should stay next to the right table.

These are public fields, so every reader has to change with them. The sibling map classes (ActiveLandingSwitchMaps, PreActiveLandingSwitchMap, AccountLandingSwitchMaps) follow the same naming style and should get the same treatment so the project stays consistent. The switch statements that index these arrays probably live in several other classes. I still need to search for every reference to the old names and update each one, checking that each call site keeps pointing at the table with the same position number. Anything compiled against the old field names will need recompiling.

A test should pin down each table's contents by constant. UpdatePaymentMethod, Lapsed and PaymentError should map to 1, 2 and 3 in tables 1, 2, 4, 5, 6 and 7. Table 3 should map UpdatePaymentMethod to 0, Lapsed to 1 and PaymentError to 2. Every array's length should equal values().length. The test should also check that the seven arrays are distinct instances, so a later attempt to share them gets caught.